The game screen's base binding has renamed two members. The frame that used to be called the wallet frame is now a general overlay container, and the view-model field now follows the "m"-prefixed naming convention. The concrete binding class still uses the old names, so the project no longer builds. Update that class to use the new names. Every click target must stay wired exactly as before: the same listener ids go to the same views, and each handler reads the navigator set through setViewModel.

Right now the concrete binding class clears the tag on walletFrame in its constructor. In executeBindings it attaches mboundView5 to walletFrame and mboundView6 to listFrame. setViewModel stores the RouteNavigator into this.viewModel. In onItemClick, each of cases 1 through 6 reads this.viewModel into a local navigator and sets z to true only if it is non-null. The comment in setViewModel says that bit 1 alone makes executeBindings do nothing, because the listeners read the view model at click time. So the field the handlers read must be the same one setViewModel writes.

The base GameFragmentBinding and its layout are being changed alongside this class, probably renaming the frame field to overlayContainer and the view-model field to mViewModel. This subclass uses both names directly, so I need to follow the rename everywhere it appears. That means the constructor's setTag(null), the setOnClickListener call for id 5, the assignment in setViewModel, and all six reads in onItemClick.

I could instead declare a local viewModel field here to keep the old spelling. I won't. setViewModel would then write to a subclass field while the base class's mViewModel stayed null, so anything reading the inherited field would see no navigator. For the same reason I won't add a forwarding alias for the frame: a second name for one view only invites drift. The listener ids themselves don't change. Id 5 still goes to the renamed frame and id 6 to listFrame, which matches the ordering note in executeBindings. The comment there still says walletFrame, so it probably needs a wording pass separately. The null check before navigating stays as it is, so a click before setViewModel runs still does nothing.

Beyond this class, the base binding, the layout id, and any fragment code that reaches the frame or view model through the binding still need a look to confirm they all use the new names. A test should set a navigator through setViewModel, then click each of the six frames, including the renamed overlay container, and check that the matching onItemClick case runs against that navigator. It should also check that clicks with no navigator set do nothing.